The injectors still cast the tag-info action factory to the old `TagInfoAction.Factory` name, but the factory type is now exposed under a new nested name. Until the casts match, the injectors no longer line up with the type the fragments expect. The music player fragment and the other injectors that supply this factory should all refer to the current type, so the project builds and fragments get a correctly typed factory.

In `MusicFragmentInjector2`, `injectDetailsModelFactory` receives the object from `getTagInfoActionFactoryProvider(component).get()` cast to `TagInfoAction.Factory`. The nested factory type on `TagInfoAction` is now `TagInfoActionFactory`. The cast, and probably the parameter type of the members-injector method, point at a name that no longer matches.

The fix is to cast to `TagInfoAction.TagInfoActionFactory`. I keep the same provider and leave the neighbouring injections in this method untouched. The same cast appears in other injectors, for example the `injectTagInfoActionFactory` calls for `AbstractDataFragment`, so those need the same change. Alongside them, some casts to `FavoriteDialogAction.Factory` move to `FavoriteDialogAction.FavoriteDialogActionFactory`.

I still need to confirm that `MusicPlayerFragmentMembersInjector.injectDetailsModelFactory` takes the renamed type. I also need to check that the provider actually yields that type, since a mismatch there would only fail at runtime as a ClassCastException. A test should inject a `MusicPlayerFragment` and confirm that its details model factory is non-null and is a `TagInfoAction.TagInfoActionFactory`.